Several test classes repeat the same helper logic. Starting the game, picking French and closing the intro is copied into many tests. Reading the highest idQ of a question class, waiting for saved rows, and deleting rows each have private copies in more than one test class, and those copies differ slightly. We want this logic to live in one place that all the game, menu and rules tests share, so it stays consistent and new tests can use it directly.

In gameRulesTest, the tests for twenty reports per game and for taps during the advance delay each open with start(), play(200, 190) and closeIntro(). The same three calls appear in gameJobsTest. Two tests here also work out the top idQ inline with parseServer.find(IT, "{}", "-idQ").getJSONObject(0).getInt("idQ"). menuJobsTest has its own private highestIdQ and awaitRow. menuRulesTest has private awaitRows and deleteAll. These copies have already started to drift: one awaitRow returns a single object, and the awaitRows assertion message is just "saved".

I'll put server-level helpers on parseServer, since they only talk to the server: highestIdQ(className) and deleteAll(className, rows). Helpers that need the running game go on gameTestCase: playFrench() for the start/play/closeIntro sequence, and awaitRows(cls, where), which polls game.await up to SERVER_WAIT. awaitRows replaces awaitRow, so callers that want one row take getJSONObject(0). Its failure message becomes the class name plus the where clause, which is more useful than "saved". I won't keep the single-row variant, because one helper covers both uses. highestIdQ still assumes the class has at least one row. That holds for IT and EN. In this file the tests should behave exactly as before; they are only shorter. The existing tests passing unchanged is the check that the refactor is correct.